The analytics-event builder in LockUtils tags each event with custom dimensions using bare integer slots 1 through 7: manufacturer id, model name, lock type id, protocol version, transport channel, battery warn level, and whether the app is in the lock screen. Nothing in this file says which number means what. If these slot numbers disagree with the ones the analytics layer expects, the reports get mixed up, and a reviewer cannot catch it. The slots should be referenced by meaningful, shared names so the mapping is defined once and stays consistent wherever events are built.

Right now the method that builds the AnalyticsEvent calls setCustomDimension with literal ints. Slot 6 gets the battery warn level when getBatteryWarnLevel returns non-null. Slots 1, 2 and 3 get manufacturer id, model name and lock type id when a LockType is known, and slot 1 is set only if the manufacturer id is non-null. Slot 4 gets the protocol version from publicState, inside the same enclosing block as slot 6. Slot 5 gets the transport channel string only when one is known. Slot 7 always gets "true" or "false" for isInLockScreen. The only place the meaning of each number lives is the surrounding code, which is fragile.

I'd rather not add private constants inside LockUtils. The slot numbers belong to the analytics configuration, so AnalyticsManager is the natural owner. I'll reference named constants there, one for each dimension: manufacturer id, model name, lock type id, protocol version, transport channel, battery warn level, and in-lock-screen. That means importing AnalyticsManager and making sure those constants exist there with exactly the values 1 through 7 as used today. The behaviour must not change. Every null guard and condition stays as it is, and so do the fluent chaining on the lock-type branch and the value strings. Any other callers of setCustomDimension with literals probably deserve the same treatment, but that still needs a look.

A test should build an event with a full LockType, a non-null warn level, a known transport channel, and both values of isInLockScreen. It should assert each dimension index carries the expected value. A second case should leave out the LockType, the warn level and the transport so that those slots stay unset. Pinning the numeric values of the constants to 1 through 7 guards against a silent renumbering.